Danmaku message types are checked against bare integers such as 29, 30 and 36 across the codebase, so a reader cannot tell what each check means. Replace these magic numbers with named message-type values so the intent reads clearly and stays consistent everywhere.

In handleEnterDanmaku the code returns false for msgType 29 or 30 and, for 36, rewrites anchorId from a non-empty "aid" in extMap. The numbers carry no meaning on their own. Elsewhere the same values appear: 29 and 30 count as enter danmaku, 36 as a noble enter. So I read 29 as the horse entrance, 30 as the guardian entrance and 36 as the open-noble message. I want to name them through VideoDanmaku's message-type constants (MESSAGE_TYPE_HORSE, MESSAGE_TYPE_GUARDIAN_ENTRANCE, MESSAGE_TYPE_OPEN_NOBLE) rather than add local constants in each class. Local copies would drift apart from the parser, DanmakuUtil and the view models, which change in the same way.

This is a pure rename. The null check on extMap, the "aid" handling and the return values stay as they are, and the constants must keep exactly the old integer values. The other copy of VideoRepositoryImpl and every call site that compares msgType (for example 0, 9, 28, 31, 33, 35, 39 and 41) should switch too. A literal -1 comparison probably stays for now. A test can pin the constant values and check that handleEnterDanmaku still returns false for types 29 and 30.